When a call comes in, the auto-reply SMS logic misbehaves. The database cursor is never closed. A number gets recorded as contacted even when sending the message failed. The default 15-day resend interval is effectively far too short. Numbers should get a repeat SMS only after the real interval has passed, and a failed first send should be retried on the next call.

Right now `PhoneCallSqlManager.getInstance().getCursor(mobileNumber)` returns a cursor that is never closed on either branch, so every incoming call leaks one. When the count is zero, `sendMsg` runs inside a try/catch, but `insertOrUpdate` runs afterwards no matter what. If sending throws, the number is still stored with `currentNumberTime`, and on the next call it falls into the interval check instead of being treated as new. I'll close the cursor as soon as I no longer need it: right after the count check in the empty case, and right after reading `FNewTime` in the other case. Closing early keeps the rest of the logic, including the `ContentValues` update that follows, free of an open cursor. I'll also move the insert into the try after `sendMsg`, so a failed send leaves no record.

The interval check compares `currentNumberTime - oldCallNumberTime` with a default of `15 * 24 * 60 * 60`. That is 15 days in seconds, but the timestamps are probably milliseconds, so the default works out to only about 21.6 minutes. I'll scale the default by 1000. Whatever value is stored under `SmsCallBackDays` still needs a look to confirm it is also saved in milliseconds.

A test should check three things: no record is inserted when `sendMsg` throws, no repeat send happens before 15 days pass under the default, and a send does happen after that.